The order management hub screen's action handlers use placeholder package names (items, functions, intrinsics, stdlib) and an unclear event type, MarketWithLanguage, with variants like Companion. This makes the code hard to read and keeps it from lining up with the real Kotlin runtime and the screen's event model. Taps on a bottom-list action should reach the screen as a clearly named "show this action" event, resolved against the real libraries.

Right now OrderItemTapHandler holds a Function1 typed on MarketWithLanguage. On tap it checks its argument with Intrinsics.h and passes new MarketWithLanguage.Companion(it) to onEvent. Its invoke returns Unit.a. Imports come from packages named items, functions, intrinsics and stdlib. None of those names says what the code does. Naming an event "Companion" in particular looks like a companion object, not an event. I am moving this handler to the real names: DeeplinkAction from app.deeplink3, Function1 from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, and Unit.INSTANCE. The event is retyped as OrderManagerScreenEvent and the tap dispatches ShowAction(it). The null check becomes checkNotNullParameter with the same "it" label.

This must stay in step with OrderItemClickHandler. That handler serves the top list and its doc says it behaves exactly like this one, so both switch to ShowAction together. The line handlers follow the same pattern with ShowActions. The constructor still accepts a contravariant Function1 and stores it with a cast, so callers that pass a lambda over the event type keep working. The class doc still mentions MarketWithLanguage.Companion and probably needs a look afterwards. Whoever builds the onEvent callback on the hub screen, and whatever consumes these events, has to take OrderManagerScreenEvent now.

A test should check three things: a tap sends ShowAction wrapping the same DeeplinkAction, a null argument is rejected, and invoke returns Unit.INSTANCE.